MGAccountManager looks up its stored-account preference keys with raw numeric resource IDs passed to context.getString. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should refer to the named string resources so they stay correct and readable.

Today getAccountName and getStoredAccountName read preferences through databaseManager.getPreference using keys from context.getString(2131099693) and context.getString(2131099692). Those literals are opaque, and they only match the intended strings as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them. Then the account name and secret would be read from the wrong preference key, or the lookup would fail, with no compile error. I'll import the app's R class and use R.string.MGV_APPDATA_KEY_PASS and R.string.MGV_APPDATA_KEY_ACCOUNT instead. The compiler then resolves and checks the IDs.

The write side in MGAccountManager$1, which sets both values under nameLock, uses the same two IDs. It has to switch to the same constants, or reads and writes could drift onto different keys. Other callers with literal IDs, such as the dialog, toast and progress messages, get the same treatment. Locking and the fallback to defaultAccount stay untouched. A test should store an account and secret through the auth listener and read them back through getStoredAccountName and getAccountName.